When WeChat login fails after the user authorizes, either because the access-token response is unusable or because a network or parsing error is thrown while fetching the token or user info, nothing tells the user. The app just sits there. The user should see a short "WeChat authorization failed" message so they know to retry.

In WXEntryActivity, the token request runs on a background thread. If the response passes a check, it packs `access_token` into a Bundle and sends a message to `handler`. If the check fails, nothing happens. Any exception is only printed via `printStackTrace`. The user-info request has the same swallow-and-print pattern in its catch block. So every failure path ends silently, and the login flow appears to hang.

I'll add one helper that shows a short Toast reading "微信授权失败". I'll call it from the else branch of the token check and from both catch blocks. The Toast has to be raised on the main thread, and these callbacks run on raw Threads, so the helper posts through `mHandler`. I need to confirm that `mHandler` is a main-looper Handler in this class. I'm not reusing `handler`, because its message codes probably mean success to whoever consumes them. I'll use `getApplicationContext()` so the Toast still shows if the activity finishes in the meantime. A test should force a failed token response and a thrown exception for each request, then assert the Toast appears once with no crash.